Web pages running in the app cannot use the account bridge methods. Calls to x.login, x.getUserInfo and x.logout (and x.getAppInfo) reach host hooks that are not filled in, so they throw instead of answering. A page should be able to send the user through the app's login screens and hear back when the login ends. It should then be able to read who is logged in (id, nickname, whether a phone is bound) and log the user out. It also needs the app's identity. The account flow tests should cover this round trip from a page's point of view.

Today every member of HostUserDependImpl throws NotImplementedError. The class comment says outright that the login and logout callbacks are never invoked. HostContextDependImpl is the same for everything except applicationContext. So any x.* account or app-info call from a page fails. I am filling the user depend from AccountProxyService. A private user() returns getCurUser() only while isLogin() holds, so every getter answers an empty string when nobody is signed in. login goes through showLogin and maps onLoginSuccess to onSuccess and onLoginResult to onFail. logout calls the login service's logout, then reports success or failure by checking hasLogin() again. The context depend reads AppInfo, AppContextHolder, the tracker's device id and the locale, and isTeenMode is always true.

I am wiring it to the real account service rather than stubbing the bridge answers. That way the test exercises the same login screens and user state a page would meet. AccountFlowTest already has logInThroughScreens() and the account/phone fixtures, so the page test belongs there. A small helper, callPage, builds a ServiceContainer with the Activity and Context registered. It picks the named bridge from XBridgeRegistry.createBridges, hands it an empty JSONObject, records "ok DATA" or "error CODE" as the answers come, and then idles.

The test should pin down several things. x.login must start BaseLoginActivity and must not answer before the login ends. After the screens finish, it should answer exactly once with status loggedIn. x.getUserInfo should then report hasLoggedIn, a userID of "86" plus the phone, the current user's nickname, and hasBoundPhone true. x.logout should answer an empty object and leave isLogin() false. A following x.getUserInfo should give an empty userID, which checks the empty-value fallback rather than a stale user.

Edge cases to watch: getUniqueID falls back to shortId when uniqueId is empty. getAppId converts the AppInfo id with toInt(), so a non-numeric id would probably break. The carrier lookup casts with as? and falls back to an empty string when TelephonyManager is missing. A cancelled login should answer as a failure; this test does not cover that path, so it probably still needs a look. Separately, the hybrid bridge tests get a check that x.getAppInfo reports the id, label, version, channel and teen mode.